Every test setup that needs a fresh signed-in account repeats the same steps: reset the database, then sign in with a hand-built unique email. These steps should be shared so the test classes stay short and consistent. The test class comments also carry unclear "J12"/"J13" labels that should go.

Right now the @Before of DailyWorkTest calls TestSupport.resetDatabase(), then TestSupport.signIn with "daily" + System.nanoTime() + "@test.io" and "secret1", and keeps the returned id. The shuttle, sync and arrange tests do the same with their own prefixes. The fragment tests and the about test follow the same pattern but use fixed "h4.*" addresses. I want one helper in TestSupport that resets the database and signs in with prefix + nanoTime + "@test.io", password "secret1", and returns the UserVo. Then each setup becomes a single call, and getId() still works on the result. The reset has to stay inside the helper so each test still starts on an empty database.

UserProfileActivityTest is different. It asserts that the saved name is the part of the email before the "@", so it can't take a random suffix. It keeps calling resetDatabase and signIn directly, with the "h4." dropped, and its expected name becomes "profile". I'm also removing the "J12" prefix from the class comment here and "J13" in DataSyncTest. Nothing new to assert: the existing daily-work tests should pass unchanged.